Revoke-message tips in the chat list sometimes stay hidden, or show countdown behaviour left over from an earlier message, after the row is scrolled and recycled. A recycled revoke row should always show the tip text for its current message, and its timer should belong only to that message.

In bindItem, when the formatter returns empty text, the holder hides textView (and probably itemView too, from the surrounding branch). The non-empty branch sets the text, movement method and width, but never turns visibility back on. Once a recycled holder has been hidden for one message, it stays hidden for every later message it is bound to. A revokeTimer started during an earlier bind also keeps running after rebinding. It is probably still tracked in revokeTimers, so it can fire against the new message's views.

The fix has two parts. At the start of bindItem I cancel any existing revokeTimer, remove it from revokeTimers if that collection exists, and set the field to null. In the non-empty branch I set itemView and textView back to VISIBLE. I prefer resetting state on every bind over fixing it in an unbind or recycle hook, because bind is the one place guaranteed to run for each new message. I still need to check that the code further down which creates a new timer adds it to revokeTimers. A test should bind an empty-tip message and then a non-empty one to the same holder, and assert that the tip is visible and that the first timer is cancelled and no longer in revokeTimers.